A meta request's result carries only each record's URL and answer data. Nothing tells which process asked, how long building the request parameters took, or when each request started and stopped. The launch timeline needs these points, both as wall-clock time and as elapsed real time, to show where meta fetching spends its time.

Today AppInfoRequestResult is just a list of RequestRecord objects, each holding a url. RequestMetaRecord adds the answer's data, which is null when no answer came. AppInfoHelper.request builds the URL, fetches it, and creates the result only at the end, so it keeps no timing at all. I want the result to carry the asking process's name and the begin and end of parameter generation. Each record should carry its start and stop. I'll keep every point twice: System.currentTimeMillis for wall-clock time, and SystemClock.elapsedRealtime as the timeline's "cpu time". The wall clock can jump, while elapsed real time stays monotonic.

I'm putting the fields on the base RequestRecord, not only on RequestMetaRecord, so any record kind can be timed. They're plain mutable Longs defaulting to 0, which keeps the constructors unchanged for existing callers. fromProcess defaults to an empty string, and the helper fills it with ProcessUtil.getCurProcessName(...).orEmpty(). The helper now has to create the result first and stamp it around URL building and around the fetch. The stop stamps should be taken even when the request fails, so a failed record still shows how long it ran. A test should check that begin ≤ end for both clocks, that a failed request still gets stop stamps, and that fromProcess is never null.